In the card binder screen, card decks currently stack like ordinary items. A second deck can be dropped onto the binder's deck slot and merge with the first. Inside a deck, a single card position can soak up several copies of a card. Each deck should stay a separate item, and each deck position should hold exactly one card, so decks keep their identity and their card counts stay correct.

Right now CardDeckItem is built with plain Item.Properties, so its max stack size is the default. Two identical decks, such as two empty decks with the same single CardPos, count as stackable. Clicking the second one onto the binder's deck slot joins it to the first. The deck-position slot in CardDeckContainerMenu also uses the default slot limit, so dropping a stack of three wolf cards puts all three into one position. I want to fix this at the source rather than special-case it in the binder. I'll give the deck item a max stack size of 1, which also covers every other inventory it lands in. I'll override the deck-position slot's max stack size to return 1, so vanilla pickup logic places one card and leaves the rest on the cursor. Other slot behaviour, such as the m_7993_ active check, stays as it is.

The test opens the binder and puts two copies of the same deck in the player inventory. It places one deck in the deck slot and clicks the other onto it. It then asserts the slot still holds a count of 1. Next it puts the second deck back, sets the cursor to three WOLF cards, and clicks a deck position. It checks that two remain on the cursor and that a CardDeckContainer built over the stored deck reports one card in position 0.